The "back, confirm the save dialog, wait until the server holds answers for 1/101" sequence is copied into several test classes, and so is the "open paper 101, skip the first question, answer the next two" setup. These copies can drift apart when the save flow or the paper changes. The tests should share one definition of each.

In UserCentreTest, anUnfinishedPaperResumesFromTheList answers paper "A" via PapersTest.answerPaper. It then dispatches a KEYCODE_BACK down event, clicks s_appupdate_ok_yes on the latest ShadowDialog, and polls server.saved for "1/101". AnswersTest.aPaperWhoseFirstQuestionIsUnansweredResumesThere runs the same leave-and-save steps. It and PapersTest.theOfflineReportCountsPastAnUnansweredQuestion also both open 101, call next, and choose "tense" C and "Which" A. I'm turning the save-and-leave steps into a static helper on AnswersTest, since that class is about saved answers. The answering steps become a static helper on PapersTest, next to answerPaper and openPaper.

The helper's wait is fixed to the key "1/101". That suits every caller today, and the doc comment should say so. Here the test becomes a single call wrapping answerPaper("A"), and the KeyEvent import goes unused. ShadowDialog and Callable may still be needed elsewhere in the file, so I'll check before dropping those imports. The tests' assertions stay as they are and still pin the behaviour.